StableImageView fails to build because ScaledBitmapDrawable is no longer in the common drawable package and its wrapping entry point is no longer named wrapDrawable. Update the view to use the class's current package and name so it compiles and still wraps plain drawables as before.

StableImageView imports ScaledBitmapDrawable from tv.fun.orange.common.drawable. When the drawable it gets is already a ScaledBitmapDrawable, it casts and uses it directly. Otherwise it calls the static ScaledBitmapDrawable.wrapDrawable and keeps the result only if it is non-null and a ScaledBitmapDrawable. The class now lives in tv.fun.orange.common.graphics, and its static wrapper is called wrap. Both the import and the call site therefore fail to resolve. This looks like part of a wider renaming toward readable names, like the Glide chains elsewhere that now read load/apply/into.

The fix only touches the reference: change the import to the graphics package and call wrap. I keep the instanceof check and the null guard on the result, because wrap probably still returns null or a plain Drawable for inputs it can't convert, such as the NinePatchDrawable case the imports suggest. Anything else that still references the old package or wrapDrawable will need the same update. A compile of the module, plus a check that a BitmapDrawable set on the view still ends up wrapped, pins this down.